Every repository has to name which API interface it wants each time it calls `findApi`: `SmartStaffApi`, `HolidayPlanningApi`, `HolidayApi` or `HolidayReschedulingApi`. That is noisy, and it ties callers to how the endpoints are split across interfaces. Callers should get the API without naming a type, so endpoints can be reorganised without touching every repository.

Right now `TasksRepository` calls `findApi<HolidayPlanningApi>()` for the holiday lookups and `findApi<SmartStaffApi>()` for `getTasks`. Other repositories do the same with `HolidayApi` and `HolidayReschedulingApi`. In `FilesRepository`, one object even fetches two different interfaces. Kotlin cannot infer the type argument from the method called on the result. So once the argument is dropped, `findApi()` probably has to return a single type that exposes all of these endpoints. I have to check how `findApi` and the API interfaces are defined before I settle that.

The call sites are mechanical: drop the type argument and leave everything else alone. `getTasks` still wraps its call in `withContext(Dispatchers.IO)`, and the holiday calls still run on the caller's dispatcher. The `first`/`indexOfFirst` handling and `handleResponse` stay unchanged. Every repository that uses `findApi` has to change together, or the build breaks. Tests should pin down that each repository method still reaches the same endpoint with the same arguments, such as `getHolidayDetails(userId)` and `getTasks()`. They should also check that the responses map exactly as before.